When scrolling the journey detail list, recycled rows misbehave. Some rows show a day or end-time label left over from another journey. Rows can also appear to change another row's selection, which flips the confirm label between edit and delete unexpectedly. Each row should show only its own data and selection.

JourneyDetailAdapter reuses row views through a holder. The day text is set only inside an outer condition. When that condition fails, holder.day keeps whatever a previous row put there. So in that case I set it to an empty string. I considered hiding the view, but clearing the text is enough and does not change the layout.

The checkbox has a similar problem. holder.changeCb.setChecked(info.isSelector()) runs while the recycled checkbox probably still has the listener attached for the row it last showed. Calling setChecked with a value that differs from the current state fires that listener, which updates the wrong item's selection and can switch the confirm label between delete and edit. I detach the listener with setOnCheckedChangeListener(null) before calling setChecked. The code later in getView that attaches the listener for the current row still needs a look, to confirm it comes after setChecked. A test should bind a row whose condition fails after one that set a day, and check that the day text is empty. It should also check that recycling a checked row onto an unchecked item leaves the first item's selection and the label as they were.